Every network call in the app, such as searches, comments, lyrics, artist lists and the splash load, builds a brand-new Volley request queue. Each queue starts its own threads and is never stopped. The app should share one request queue across all screens so repeated requests stop piling up threads.

Right now Fragsearch, MusicMatn, ShowComment, adapter_comment, Mataleb, MoreActivity_Artist, MusicDetails and Splash all call Volley.newRequestQueue(context) at the moment they send a request. They pass in whatever context they have, usually an activity. Each call starts a fresh set of dispatcher threads and probably holds on to that context. Nothing ever stops these queues, so every search or screen visit leaves another idle queue behind. The fix is one lazily created queue for the whole process. I'll put a static accessor next to the other process-wide state in Constant, because every caller already imports Utils. The queue is built from context.getApplicationContext(), so it never pins an activity.

The retry policies stay exactly as they are: a 10-second timeout and 0 retries per request. The accessor is not synchronized. That is probably fine if all callers run on the main thread, but it is worth checking. A test should confirm that repeated calls return the same instance, even when different contexts are passed in.